The stream-title cleanup in `DispatchTask` is hard to follow because its intermediate strings have meaningless numbered names. The string that becomes the shown title and the string used only to check whether anything meaningful remains are easy to confuse. The same goes for the regex that strips digits. The comment above the block already has to explain which variable is which. I want the block readable at a glance, so the next person changing title filtering does not edit the wrong string. Title handling, including what gets blanked and what is passed to the callback and event dispatcher, must not change.

The block unescapes metadata and strips tags, then normalises `+`, `&uid=`, timestamps and repeated spaces into a trimmed string, `output2`. That string is what reaches `callback?.onTitleChanged` and `eventDispatcher.updateState`, and it is set to empty when it equals exactly "Ad" or "AD". A second chain starts from `output2`. It applies a digit regex held in `pattern2`, then removes spaces, `&`, `#`, `'` and `-`, which yields `output8`. The `§.*` matcher runs on `output8`, and the result feeds `titleTrimmed` and `titleFinal`. These two roles are easy to mix up: `output2` is shown to the user, while `output8` is only a probe. With names like these, a later edit could easily touch the wrong string, so the comment has to explain them.

I will rename `output2` to `displayTitle`, `output8` to `probe` and `pattern2` to `digitPattern`, and update the comment so it refers to the new names. I am deliberately leaving `output3` through `output7` as they are. They are short-lived steps that are consumed on the next line. Folding them into a single chained expression would also be tidier, but it is a larger edit and harder to review as behaviour-neutral. This keeps the change to pure renaming, with no change to order, patterns or comparisons. All uses of these locals sit in this one block, and no other file changes.

Because nothing in the logic moves, existing expectations should hold unchanged. If there is no test yet, one worth adding would pin the current observable results. An input like "12 - 34" should produce an empty title. Exactly "Ad" or "AD" should produce an empty title. An ordinary title should pass through to `onTitleChanged` and `updateState` unchanged after normalisation. That way the rename can be checked against fixed outputs.